The five shared BooleanCallback instances are named zeroArg through fourArg. That suggests an argument count they do not have and hides which load or show each one serves. Readers of the ad loading code and its tests cannot tell them apart. Each instance should be named for its call site.

BooleanCallback keeps five companion instances, built with caseIds 0 to 4. Its own doc says invoke never reads caseId, so all five behave the same. The names zeroArg, oneArg, twoArg, threeArg and fourArg mislead, since nothing about arguments differs. At the call sites each instance goes to exactly one method. Index 0 goes to the primary load, 1 to the secondary load and 2 to the Yandex load. Index 4 is passed to showYandex from ConsentResultHandler. A comment in showYandex already talks of yandexLoaded and yandexReloaded, so I take 3 to be the Yandex reload after a dismissal. I am renaming them to primaryLoaded, secondaryLoaded, yandexLoaded, yandexReloaded and yandexShown.

I could merge them into a single instance, because they are behaviourally identical. But that would lose the per-site identity the caseIds record, and it is a larger change than a rename. Renaming keeps each caseId value and keeps @JvmField, so Java callers still see them as static fields.

Every reference has to move. That covers InterstitialAds, GoogleFullScreenCallback, ConsentResultHandler, InterstitialAdsTest and AdPlacesTest, and probably other files that reference them too. The threeArg reference needs a look, since its user is not obvious. The existing tests only need the new names. No behaviour changes.

While I am in those files, I am removing redundant locals. These are the `variable` copies in InterstitialAds before show, and the local copies of type, listener and host in GoogleFullScreenCallback. The width calculation also collapses to a single return.